The permission-request base class depends on a fragment-package class, and on its field and method, whose names are meaningless strings of letters. That makes the listener-removal logic and one constructor hard to read, review or debug. I want these references to use descriptive names that say what each thing is, with behaviour left exactly as it is.

Today removeFragmentListener casts this.context to a fragment-package class whose name is unclear. It removes this.host, cast to signal.EffectSignal, from a collection field on that object. Only if that removal returns true and the collection is then empty does it call a no-argument method on the object. Reading the code, that class is the special-effects operation, the field holds its pending effect signals, and the method completes the operation. So I rename the import, the constructor parameter type, the cast, the field access and the call to SpecialEffectsOperation, mSpecialEffectsSignals and complete(). I could add comments beside the odd names, but comments drift and every other caller would still see the unclear names.

The same renaming is underway elsewhere, for example the emoji2, lifecycle and activity references in the task runners. The declaring class in androidx.fragment.app has to be renamed in step, or nothing compiles, and I still need to check which other files use its old member names. The logic itself does not change. A test should confirm three cases: complete() runs once when the last signal is removed, not when one of several is removed, and not when the signal was never in the collection.